In actionsForSettingCurrentLocation, the two local follow-me flags are named followMeMode1 and followMeMode2. The names do not say which is the stored mode and which is the value the rest of the batch acts on. Readers have to lean on the comments to follow the logic. Rename them so the code explains itself, and keep behaviour exactly as it is.

Right now followMeMode1 holds llState.followMeMode, and followMeMode2 starts as a copy of it. followMeMode2 becomes true when three things hold: the stored mode is off, llState.currentLocation is null, and the incoming currentLocation is not null. In that same branch a SetFollowMeModeStart(true) action is queued. followMeMode2, not the stored flag, is then passed to actionsForMaybeFollowMeMode, so the pan happens in the same batch that switches the mode on. The numeric suffixes hide that difference. I'll rename them storedFollowMeMode and effectiveFollowMeMode and update the two comments that mention the old names. A longer comment would be the other option, but the names should carry the meaning on their own.

This is a pure rename, so the condition, the queued action and the call all stay as they are. The stray toString() calls in the branch look pointless, but removing them is outside this change. Both names are local, so nothing else needs updating. Existing tests should still pass unchanged. The one worth relying on checks that a first location with follow-me off yields both SetFollowMeModeStart(true) and the follow-me pan.